Utility.replaceAll does not honour its "don't replace" conditions. A match preceded by a front exception character, or followed by a back exception character, is still replaced, or the wrong neighbour is checked. Multi-character search strings make this worse. Separately, the case-insensitive search option can return a later match instead of the first one. Both should behave as documented.

In replaceAll, the front check calls getFrontChar(instr, inIndex+1, ' '). The back check calls getNextChar(instr, inIndex+1). Both offsets are off. If getFrontChar returns the character before the given position, it should be given inIndex, the match start. If getNextChar returns the character after the given position, it should be given the last matched character, inIndex+frstrLength-1. With +1, the back check only lands after the match when the search string is two characters long. I should still check how those two helpers treat string boundaries at index 0 and at the end.

In the search routine further down, the upperLowerOption branch only runs when the exact indexOf fails. If a case-differing occurrence appears before an exact one, the exact one wins. I'll enter that branch whenever the option is set, so the uppercased search finds the earliest match. A test should check "a.b ab" with front '.' and "abc. abc" with back '.'.